The Wi-Fi timeout handler still reads the current network name through the old getSsid accessor. The Wi-Fi helper class now names its accessors consistently (getSSID, getWifiManager, and so on). This code needs to follow, so the project builds and the timeout check keeps comparing the live network with the saved camera network.

When the handler gets message 66, it builds a WifiAdmin and logs the current SSID with the quotes stripped. If that name does not equal AppState.ssid, it shows the timeout message through fragment.deviceClient. WifiAdmin's accessor is now getSSID. The new ConnectivityChangeReceiver already calls it by that name, and ContentActivity uses getWifiManager. The old getSsid spelling here probably no longer resolves, so this file has to follow.

I am only renaming the call, in both the log line and the comparison. The quote stripping and the equals check against AppState.ssid stay exactly as they are, so behaviour does not change. I should still search the project for any remaining getSsid callers. A test should cover two cases. A quoted name that matches the saved SSID must not show the timeout. A different name must show it.